In BucketUserRowMapper, mapRow builds a single BucketUserDto but keeps it in a variable named bucketUsers, which reads like a collection. Nearby row mappers have similar misleading names. Local names should describe the single row being mapped, so the mappers are easier to read, with no change in behaviour.

Right now mapRow creates one BucketUserDto, fills in bucket_id, user_id, pubdate and status from the ResultSet, and returns it. The local variable is named bucketUsers. The plural makes a reader stop and check whether a list is being built, when each call only handles one row. I'm renaming it to bucketUser and leaving every getter, column name and setter as it is, so the mapping itself does not change.

Related mappers get the same treatment. In BucketRowMapper, buckets becomes bucket, and the formatter constant SDF becomes DATE_TIME_FORMATTER, since the SDF name suggests SimpleDateFormat. In BucketConfigRowMapper, block becomes config. A local rename cannot affect callers. The static constant is private, so its rename should stay inside that class, though I still need to check for any leftover uses of SDF there. No new test is needed. The existing mapper tests, if there are any, should still pass unchanged.